The store screen's naming is misleading. The field holding the active tab is called an "item", the purchase handlers are named "use…", and the button that starts the current level calls a method named openShop. Rename these so each name says what it does. Behaviour must not change, and the tests should follow the new names.

In ConsumableScreen, the field selectedItem actually holds the currently selected tab. It is a Data taken from tabs, and refreshBalance and render call apply() and draw() on it. The methods setSelectedItem and selectItemOfType switch tabs. The private helpers usePowerUp, useDrink and useFood perform purchases. The button with id 1 calls openShop, which starts the unlocked level. These names clash with the real shop items in shopList and selectShopItem, so I am renaming them to selectedTab, selectTab, selectTabOfType, buyPowerUp, buyDrink, buyFood and startLevel. I am not adding wrappers or aliases, because the only callers probably sit inside the project.

The other caller that needs updating is Data.onTouchUp, which calls the public selection method. The tests reach the field reflectively by its string name through field(shop, "selectedItem"). A rename would not fail at compile time there, so StoreTest and ShopTest must switch to "selectedTab". Their assertions on the tab type and the listener's items should pass unchanged, which confirms the refactor keeps behaviour the same.